The request element an agent sends to register or log in copies device fields such as name, UUID, user name and client version instead of being a device. Its credential and version fields can be read but never set. It should be usable wherever a device is expected, and every field should be settable so callers and tests can build it.

Right now RequestDeviceElement is a standalone class. It declares its own deviceName, deviceUUID, userName and clientVersion. It exposes getters for most fields, but the only setter is setClientVersion, and clientVersion has no getter at all. So the device-related code can't treat the request as a DeviceElement, and code can only fill it in through reflection. I'll make it extend DeviceElement and drop the duplicated fields, so there is one place where a device's identity lives. It keeps only clientType, encPwd, password and productVersion, each with a getter and a setter. Writing adapter code that copies fields into a DeviceElement is the other option, but it would keep two copies in sync by hand.

The risk is that callers of getDeviceName, getDeviceUUID, getUserName and setClientVersion now depend on inherited methods. I still need to confirm that DeviceElement offers all four with the same names and types, and that JSON binding picks up the inherited properties. A test should deserialize a typical registration payload and check that the device fields and the credential fields are both populated. It should also check that the result can be passed where a DeviceElement is expected.